The keyboard-control host class in app.datastore.flow cannot be read or maintained. It implements an interface called x_2 and overrides methods named c() and h(). It holds a TextInputModifierNode and casts it to LocalValueNode. It looks up the keyboard controller through an x0_2 key taken from m_2.n and calls b() or a() on it after casting to Y_2. Nobody can tell which of these calls shows the keyboard and which hides it. Please express the class in terms of the real Compose text-input and software-keyboard types, with meaningful method names. Behaviour must stay exactly the same.

Today PlatformTextInputHost keeps one attached modifier node. c() and h() each read that node. If the node is present, they fetch a controller through Z4.j_2.E, passing the node cast to LocalValueNode and the composition-local key m_2.n. If a controller comes back, they cast it to Y_2 and call b() or a(). From the class comment and the keyboard context, c() probably shows the software keyboard and h() probably hides it. So b() is probably show and a() is probably hide. I need to confirm that mapping against the controller implementation before renaming anything.

The problem is naming, not logic. The interface, the key, and the controller type all have opaque names. Two casts hide the fact that the node is a composition-local consumer and that the controller is a SoftwareKeyboardController. I plan to implement PlatformTextInputService and override showSoftwareKeyboard() and hideSoftwareKeyboard(). The field type becomes LegacyPlatformTextInputNode. The lookup will use CompositionLocalConsumerModifierNode with CompositionLocalsKt.getLocalSoftwareKeyboardController(). That gives a typed controller, so show() and hide() can be called directly without the Y_2 cast. I could keep the current names and just add comments, but that leaves the casts and the guesswork in place. Using the real types lets the compiler check them.

Z4.j_2.E stays as the lookup helper. Its name is still unclear, and renaming it is a separate job. The null checks on the node and on the controller remain, so neither method does anything unless both are present, as the class comment says. detachModifier keeps its same-node check and its IllegalStateException message. Only its parameter type changes. Anything that still refers to TextInputModifierNode, LocalValueNode, x_2, or the c()/h() names needs updating. That includes subclasses, callers, and the node's attach path. I also need to check that LegacyPlatformTextInputNode really is a CompositionLocalConsumerModifierNode, so the cast cannot fail.

A test should attach a node whose local software keyboard controller is a fake. It should then check that showSoftwareKeyboard() calls show() and hideSoftwareKeyboard() calls hide(). It should check that both methods do nothing with no node attached, or with a null controller. Finally, it should check that detaching a different node throws and leaves the attached node in place.